MineViewedOptAdapter no longer compiles. The shared product-card binding it calls, bindProduct, now takes its callbacks under different parameter names. The adapter still passes its fast-add-to-cart, find-similar, find-similar-entry and delete-history handlers under the old names. The adapter needs to build again with every existing behavior kept: reporting, tracing, toggling the find-similar mask, opening the similar-products screen, and deleting browse history.

In MineViewedOptAdapter's convert, itemView.bindProduct receives four named lambdas: fastAddToCartAction, findSimilarAction, findSimilarMaskAction and removeAction. The binding's parameters have been renamed, probably as part of a wider renaming pass, since the checkout activity is also being moved to new field names. The adapter therefore fails on unknown named arguments. The matching new names look like fastAddToCart, findSimilarClick, showFindSimilarClick and deleteHistoryClick. I still need to open the bindProduct declaration to confirm each mapping, and in particular that the mask entry maps to showFindSimilarClick and removal maps to deleteHistoryClick. If two of them were swapped, the code would still compile whenever their lambda types match, and the wrong action would run.

The fix is to rename only the argument labels and leave every lambda body as it is. Renaming the binding's parameters back is not an option, because other callers probably already use the new names. The fastAddToCart label now matches the adapter's own fastAddToCart property. Inside the lambda, fastAddToCart?.invoke still resolves to the property, because the label is not in scope there, so that call is unchanged. I should also search for other bindProduct callers that still use the old labels.

A test should check each of these on a bound item: add-to-cart reports the 1-based position, find-similar starts the activity with "pid", the mask click sends the SHOW report and refreshes the list, and delete removes the history entry.